RegisterPhonishRunContinuation still uses the unclear `sc1` annotation and a `Continuation2` parameter type, unlike the other continuation classes being moved onto the standard Kotlin coroutine types. It should use the standard debug-metadata annotation and continuation interface, so the coroutine state classes read and type-check consistently.

Right now RegisterPhonishRunContinuation is annotated with `@sc1(c = ..., f = ..., l = {29}, m = "run-gIAlu-s")`, and its constructor takes a `Continuation2<? super RegisterPhonishRunContinuation>`. It passes that to the `i51` superclass. Several sibling continuation classes already use `DebugMetadata`, or are moving to it along with `kotlin.coroutines.Continuation`. So I want this class to match them. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, swap in the annotation with the same c/f/l/m values, and change the constructor parameter type.

I'm leaving the superclass as `i51` for now. BindRendererContinuation also keeps `i51` while switching its annotation. Replacing `i51` with `ContinuationImpl`, as some other classes do, needs its own check, because this class uses a `state` field, not `label`. I still need to confirm that `i51`'s constructor accepts a `Continuation`, or the `super(continuation)` call won't compile. A compile check is the real test here, since behaviour shouldn't change.